The font helper depends on a set of in-house wrappers: its own window-insets shim, its own font-family entry type, its own temp-file utilities, its own failure type, and a cast of the offset points to a type reached through unclear accessors. These duplicate what AndroidX and the Kotlin library already provide, and they make the class awkward to use with code that already passes the standard types. The helper should work directly with the standard AndroidX font, window and semantics types and Kotlin's result failure, keeping its current behaviour: same font matching, same temp-file handling, same system-bar handling.

Today FontHelper reaches into several local packages. In its API 30 branch it calls WindowApi30.setFitsSystemWindows, its abstract createFromFontResource takes a fontfamily.FamilyEntry, the temp-file paths go through FontFiles.createTempFile, copyResource and copyStream, failureOf and throwOnFailure work on outcome.Failure, and the offset loop casts each point to a type whose accessors, Ռ() and ٯ(), are unclear. The best-font matcher reads font.italic. Each of these has a direct counterpart in AndroidX or Kotlin, and keeping private copies means callers have to convert between two sets of types.

My plan is to use the library types directly rather than adding adapters around the wrappers. Adapters would keep the duplication and add a conversion step at every boundary. So the window call becomes WindowCompat.setDecorFitsSystemWindows, still given the window and isLight exactly as before and still only when SDK_INT is 30 or higher, with the legacy decor-view visibility flags left untouched below that. Temp files come from TypefaceCompatUtil.getTempFile, and copying uses its two copyToFile overloads, one for a resource id and one for an InputStream. The abstract method takes FontResourcesParserCompat.FamilyResourceEntry. failureOf builds and returns a Result.Failure, and throwOnFailure checks for that type. The matcher reads isItalic, probably the FontInfo property, since FontsContractCompat.FontInfo is already imported.

For the offset loop, each point becomes a SemanticsNode. I take the node's boundsInRoot.center.packedValue and pass it to PackedOffset.x and PackedOffset.y as before. The absolute x and y differences are still packed into one PackedOffset per adjacent pair, and previous still moves forward each step. I still need to confirm that the points really are semantics nodes. I am assuming the unclear accessor chain meant the centre of the root-relative bounds. That should be checked before I trust the new names.

The edge cases I want unchanged are these. If the temp file cannot be created, both createFromResourcesFontFile and createFromInputStream return null at once. A failed copy or a RuntimeException from Typeface also gives null, and the file is deleted in finally on every path. In the matcher, closeness is twice the weight distance plus one for an italic mismatch, so a 400 italic still beats a 500 regular when the request is 400 non-italic. Replacement happens only when minimumCloseness is strictly greater than closeness, so ties keep the earlier font, and an empty array still gives null. The API 30 boundary stays an inclusive check.

Other code has to move with this. Every subclass that overrides createFromFontResource needs the new parameter type, and its call sites must pass FamilyResourceEntry values. Callers of failureOf that expected the old Failure type have to be updated, as does anything that hands a value to throwOnFailure. Once nothing else refers to WindowApi30, FamilyEntry, FontFiles and outcome.Failure, they can probably be deleted, but I need to search the project first. I also need to check that Result.Failure and the exception property are accessible from here the way the code uses them.

Tests should pin down the matcher's ordering and its tie and empty-array cases, now read through isItalic. They should show that throwOnFailure rethrows the wrapped exception for a value from failureOf and does nothing for any other value. They should check that both temp-file paths return null and leave no file behind when copying fails. For the offset collection, two nodes with known bounds should produce the expected absolute centre deltas.